The promissory type menu binding has no field for its hosting fragment, so the layout cannot refer to the fragment that owns it. This breaks how the other promissory bindings are wired. The binding should carry a reference to the fragment, typed as the shared base fragment, so the menu layout can use it.

FragmentPromissoryTypeMenuBinding only exposes its two views, recyclerView and toolbar, and passes 0 to the ViewDataBinding constructor. Sibling promissory bindings such as FragmentPromissoryTransferBinding and BasePromissoryRawEntryInformationBinding are gaining a public BaseFragment field, and an AccountFormViewModel field as well. Data binding expects one field per layout variable, so this menu binding needs a fragment field too. I'll add a public BaseFragment named fragment and import BaseFragment from com.evdaza.superapp.ui.base. It stays a raw type, as in the siblings, because BaseFragment is now generic over binding and view model, and a raw reference lets any subclass be assigned.

I won't add a view model field. This screen's layout probably binds only the fragment, and nothing else shown suggests it needs one. The constructor and the 0 passed to super stay unchanged. I still need to check whether the layout XML declares a matching fragment variable and whether the binding's implementation class sets and reads it. A test should inflate the menu, assign the fragment, and confirm that the layout's click or adapter wiring reaches that fragment.